Every event task (conversation, agent, connection and broadcast) casts `listener.delegate` to `ConversationCallbacks` before each callback. These unchecked casts are noisy and fail only at runtime if the delegate has the wrong type. The delegate should be typed so the callbacks can be called directly.

In this task, each branch of the `eventId` switch casts `listener.delegate` to `ConversationCallbacks` before calling `scrollToBottom`, `showAttachment`, `refreshView`, `setTypingListener` or `updateAttachment`. The sibling tasks repeat the same cast for their own callbacks. The cast is needed because the delegate field is typed more loosely than the interface it always holds. So the fix belongs at the field's declaration: make `delegate` a `ConversationCallbacks`. Then every call site can drop the cast.

I'd rather fix the field than keep the casts or add a typed getter. Fixing the field puts the type check at the point where the delegate is assigned. After that, whatever sets `delegate` probably has to pass a `ConversationCallbacks`, and I need to check those assignments.

Behaviour should not change. Each case still sets the same `action` and `name`. A test should check that each `eventId` still calls the same callbacks and broadcasts the same action.